The customer list screen crashes when the server returns an empty summary table. This happens both when a page of results loads and when the user scrolls to the bottom to load more. The list should handle an empty response without crashing. The total count label should only be updated when there is summary data to show.

When a page arrives, the response handler assigns `mCustomerModel` and immediately calls `mCustomerModel.Table.get(0).TotalCount` to fill `tvTotal`. It does not check whether `Table` is null or empty. The scroll listener's load-more check tests that `mCustomerModel` and `Table` are non-null, then reads `Table.get(0).IsLastPage`. Neither place handles an empty `Table`. When the server sends back a list with no rows, probably for a filter with no matches, `get(0)` throws an index exception and the fragment crashes.

The fix is to guard both spots with a null and size check on `Table`. I'll fold it into the existing load-more condition. I'll wrap the `tvTotal` update in a one-line conditional rather than rework the block. That way nothing else in the handler changes and the `Table1` row handling stays as it is. With an empty `Table`, the total label keeps its previous text, and load-more simply doesn't trigger.

Tests should cover an empty `Table` on the first response and on a later page, followed by scrolling to the bottom. Both should finish without an exception. A normal response should still set the total and let load-more proceed while `IsLastPage` is 1.